The filter paster setup class is hard to read. It builds its container's layout params with a bare -1 and needs a comment to explain that this means "match parent". It wraps an already-integer screen width in casts when creating the touch listener. Its static helpers call their argument `initFontS`, a name left over from the font code. The coordinate converters use `paramFloat` and `f`. I want the code to say what it means without these distractions, and behaviour must stay exactly the same. The text variant of this class has the same problems and should get the same cleanup.

The constructor inflates the container and gives it `LinearLayout.LayoutParams(-1, -1)`. A comment explains that -1 means MATCH_PARENT for both dimensions, until the shapeType switch overrides one of them. Using the named constant `LinearLayout.LayoutParams.MATCH_PARENT` makes that explanation redundant. The comment can then just say the container fills the root until the switch changes one dimension. The value passed is identical, so nothing changes at runtime.

In both switches, for the left image and the right image, each case builds an `OnTouchListener4Img`. The calls mix `(int)(screenWidth/2)`, `(int)screenWidth/2` and `(int)screenWidth`. Inside the same cases, `lp.width = screenWidth/2` and `lp.setMargins(...)` use `screenWidth` without any cast, so it is an integral type that already fits an int. The casts therefore do nothing. The two spellings only look different because the cast binds tighter than the division. With an int operand, both give the same truncated half. Dropping the casts removes a false hint that a float is involved somewhere, and the arguments each case passes stay the same.

The static accessors take their instance as `initFontS`. Examples are `getMoveLayout`, `getFontRadius`, `getFontAngle`, `setFontAngle`, `getAngleFromCenter` and `getDistanceFromCenter`. That name belongs to the font code, not this class, so I'm renaming the parameter to `paster`. Parameter names are not part of a Java method signature, so callers are unaffected. I'm leaving the method names and the underlying getters like `getFont_radius` and `getImg_font_gone` as they are. Renaming those would touch other files and is a separate decision.

`toLocalX` and `toLocalY` take `paramFloat`. `toLocalY` also stores `(float)(paramFloat - 25)` in `f`. The cast is redundant, because a float minus an int literal is already a float. I'm renaming the inputs to `rawX` and `rawY` and the local to `y`, which reads as "the raw touch coordinate shifted into the container". The arithmetic stays as it is, including where it subtracts `screenWidth/2`. That is an integer division before the float subtraction, and I'm deliberately not changing that expression, so the results are bit-for-bit the same. The constant 25 is unexplained, but naming it would mean guessing its purpose, so I'm leaving it alone.

The text counterpart, InitFilterTxt, has the same -1 layout params, the same comment style and the same casts around `OnTouchListener4Txt`. I'm applying the same edits there so the two classes don't drift apart. Its comment about `addView` converting the params to `RelativeLayout.LayoutParams` stays, since that remark is still accurate and useful. Once the named constant is used, only the "-1 is MATCH_PARENT" part goes away. Other callers of the static helpers probably need no changes, but a quick compile will confirm that.

Since this is meant to be a pure refactor, any test should pin down that behaviour is unchanged. That means checking, for every combination of `createLeft` and `shapeType` 0 to 3, that the touch listener gets the same width and height arguments and that the container gets the same layout width, height and margins. It also means checking that `toLocalX` and `toLocalY` return the same values for representative inputs in each branch, including an odd screen width, where truncating `screenWidth/2` matters.